The Swift storage operator has several faults. Listing a path returns at most one page of objects, so anything past the first page is silently missed. The "contentType" entry passed in upload metadata is applied as the content type, but it also ends up stored as a custom metadata entry. When copying container rights from a Swift source fails, the borrowed source operator never goes back to the pool. Setting one metadata key on an object wipes all of its other metadata. Listings should be complete, metadata should be clean and preserved, and pooled operators should always be returned.

Listing today makes a single call, container.list(path, null, MAX_KEYS). It counts one request and takes whatever comes back, which is at most MAX_KEYS objects starting from the beginning. Swift caps each list response, so any path holding more objects than that is truncated without any sign that it happened. Everything downstream works on this partial list, including the manifest/segment handling that uses HEAD to get a segmented object's real length and drops its "<name>/0000000N" parts. Sync or comparison logic built on the list would then treat the missing objects as absent.

I'll page through the listing instead. Each call passes the marker and is counted with increaseQuestCount. I add the page to an accumulating list and move the marker to the last name in the page. I keep going while the page comes back exactly MAX_KEYS long. Starting from the existing marker rather than null means a caller's starting point is respected, which is probably what that variable was meant for. It still needs a look at how it is declared, since I'm reassigning it. When the object count is an exact multiple of MAX_KEYS, there is one extra call that returns an empty page. That costs one more counted request, and I accept it over trusting any count header. Running the manifest handling over the full list also fixes the case where a manifest and its segments fall on different pages. If a page call throws, the existing catch still marks it failed and rethrows.

On upload, "contentType" is read from metadata and set on the UploadInstructions. It is left in the meta map, which is what gets applied as the object's custom metadata, so it also lands there as a stray metadata key. I'll remove it from meta right after it is used. The comment should say plainly that it is not a metadata entry. I still need to confirm that meta is never null at that point when metadata is null.

For the ACL copy, the source operator taken from StorageOperatorPool is only put back after the Swift block finishes normally. If getContainer or setContainerRights throws, the failure is counted and rethrown, but the operator leaks from the pool. Over repeated failures that could drain it. I'll wrap the whole block, including the non-Swift case, in a try with a finally that calls putStorageOperator. That way it is returned exactly once on every path. I considered catching and swallowing the errors instead, but the method's existing pattern is to count and rethrow, so I keep that behaviour.

Setting a single metadata key currently builds a new HashMap with only that key and sends it. Swift replaces an object's whole metadata set on a POST, so every other key is lost. I'll seed the map from object.getMetadata() and then put the key. Whether getMetadata triggers its own remote call, which would need counting, is worth checking against the object fetch just above.

Tests should list a path with more than MAX_KEYS objects and get all of them back. They should cover exactly MAX_KEYS objects, with the extra empty call, and a segmented object whose segments cross a page boundary. On upload, the object's content type should be set while no "contentType" metadata key exists. When getContainer or setContainerRights fails for a Swift source, the pool should get the operator back and the exception should still propagate. Finally, setting one key on an object that already has others should leave those others intact.